In the template editor, some panels on the pager's pages never show up properly. One case is picking a screen shape and then a hole type. The panel for that choice, such as the hole settings with their capsule width slider, becomes visible but stays at zero height, so the user cannot see or use it. Panels that start hidden and that the editor reveals later must be measured and laid out like any other view. The user can then edit hole shape, size and position, and the choices should still be stored as before.

Today TemplateActivity sets up a ViewPager2 backed by a FragmentStateAdapter, with swiping turned off, and the editor pages live in fragments. The pager creates those fragment views while a layout pass is running. During that pass Android drops the layout requests of views that sit under a hidden parent. The views inside a panel that starts hidden are therefore never marked as needing layout. When the editor later makes the panel visible, the panel is measured but its children keep stale, empty sizes, so things like cl_hole or sb_capsule_width end up with zero height.

I want a fix that covers every page without touching each fragment. I will register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and in onFragmentViewCreated post a runnable to the new view. Posting matters because it lets the current layout pass finish first. In the runnable I walk the view tree and call forceLayout on each view, then call requestLayout on the root so a pass actually runs. A call to requestLayout on each hidden panel alone would not work, since the children's flags are what got lost. The walk stops at RecyclerView. Lists measure themselves and their cells, and forcing recycled item views could interfere with that. I also need imports for ViewGroup and RecyclerView.

A test should open the activity and pick screen shape 2, then hole type 1. It then checks that cl_water and cl_circle_type stay GONE while cl_hole and sb_capsule_width have a height above zero. It also checks the renderer's path and sub type, and that the index values are stored after pause. A second test should check that the steering wheel inside a revealed panel can be dragged, which needs a real width and height.